The business document upload fragment still reaches the shared Utility helper and its list adapter through Java-style calls: getInstance(), getGsonObject() and setOnClicked(...). The helper and the adapter are moving to Kotlin-style properties across the app, and this fragment needs to compile and behave the same against that shape. Every call site here should use property-style access for the singleton, its Gson object and the adapter's click callback. Language selection, page parsing, the IP field in the posted input and row click handling must all keep working exactly as before.

Today the fragment fetches page data with the selected language from Utility.getInstance().getSelectedlanguage(...). It parses pageData into BusinessDocUpload and SuccessDataModelNew, and the top tab data into a list of MainMenuItemData, through Utility.getInstance().getGsonObject(). It puts the device IP into the posted input with getIPAddress(true). It wires row clicks with recyclerAdapter?.setOnClicked(::onClick). Sibling fragments such as the re-KYC upload, user type and confirmation screens use the same patterns, and some of them already mix getInstance() with the gsonObject property. So the helper's API is clearly shifting under them.

The cause is that Utility probably now exposes its singleton as an instance property and the Gson object as a gsonObject property. The adapter probably declares onClicked as a settable property instead of a setter method. Once that happens, the Java-style getters and setter may stop resolving, and these call sites fail to compile. The fix is to switch each reference to Utility.instance, .gsonObject and an assignment to onClicked. I'm keeping getSelectedlanguage(...) and getIPAddress(true) as method calls because they take arguments and remain functions. Keeping a getInstance() shim in the helper would avoid touching callers, but it leaves two ways to reach the same object. Several sibling files need the same edit anyway, so I'd rather migrate the call sites uniformly.

The edge cases are about keeping behaviour identical. The parse calls still receive jsonPageData?.toString(), so a null pageData still yields a null businessDocUpload, setJsonData does nothing, and the list keeps its previous rows. successDataModel must still be assigned before navigation so openNextScreen can attach it as KEY_DATA. The onClick reference passed to the adapter is unchanged; only the way it is handed over differs. The other fragments need the same treatment, and a model field like ctaEnable may be renamed to isCtaEnable in UserTypeFragment. The adapter's onClicked type still needs a look to confirm it accepts the function reference.

For tests, I want to pin down a few things. The fragment builds. A 200 response with pageData populates the recycler. A null pageData leaves the existing rows untouched. Tapping a row still reaches onClick. The posted input still carries ip, deviceType "android" and currentDeeplink.